Today any request path that merely contains the words "logout", "logar", "auth" or "public" anywhere is let through as an open route. For example, "/api/authors" or "/republica" would be let through. Only paths that actually have one of those words as a whole path segment should be treated as open, so other routes keep going through the normal token and permission handling.

In the interceptor, the same check appears twice. One copy runs when the Authorization header is missing or "null", and the other runs when a token is present. Both copies use `URI.contains(...)` on the four words. Because this is a plain substring match, a route like "/autores/authorize-list" or "/usuarios/publicacoes" counts as a free URL. Without a token it returns true. With a token it returns true early, echoing the header and skipping the permission checks further down. I want one private helper that both branches call, so the rule cannot drift between them. The helper splits the URI on "/" and compares each segment for equality.

I expect some edge cases. The leading empty segment from the split is harmless. "/api/auth/login" still passes, and "/public-docs" no longer does. The match is case-sensitive, and a segment carrying a ";jsessionid" suffix would not match, which is probably acceptable. The `listaUrlPublica` loop stays as it is. Tests should cover "/auth" and "/x/public/y" passing, and "/authors" and "/republic" being rejected in both the token and no-token paths.